The model classes and their helpers carry leftovers that nothing uses, such as the Feed id-name constant, plus guards that repeat one another. The code is harder to read than it needs to be. Tidy these up so the Feed save behaves exactly as before, with less clutter.

In Feed, the static ID_FIELD_NAME ("feedID") sits beside the feedID key field. I expect nothing to use it, like its Speaker counterpart, but I have to search the project before I delete it. onFeedListSave returns early if the context is null, the response is null, or the response body is null. The response-null test only matters if a FeedListSaveEvent can be posted without a response. I'll check the posting sites in FeedService to make sure each one builds the event with a real response. Only then do I drop that clause to match the Speaker handler. The context and body checks stay.

This is cleanup across several files, done in the same spirit: the Speaker Gson constructor, the adapter's date formatting, and HttpClientHelper's catch blocks. Feed's behaviour should not change. A test should show that a null body is still ignored and that a normal feed list still gets saved.